Tapping the shop name in the sidebar's large login view does not do what it should. Today that tap goes to its own shop-specific handler, while tapping the login area goes to the general login handler. The shop-name tap should instead lead into the member flow the sidebar now offers. The preference holder in the view is also named as though it were an image cache, when it really holds member preferences. That name misleads anyone who reads or extends the view.

Right now SideBarLoginBigView builds a PrefKeys from its context in initViews and keeps it in a field called sideBarImageCache. It inflates the sidebar_login_bigview layout and wires two click targets. The shop name text uses SideBarLoginShopClickListener and the login area uses SideBarLoginClickListener. The field name says "image cache", but the view only ever treats the object as PrefKeys. Since the sidebar is growing member-zone features, I rename the field to memberPrefs. That way the code reads as what it is: member preference state the view and its listeners consult.

For the shop name I switch to SideBarLoginClickListener2, constructed with the view just like the login-area listener. I keep the login area's listener unchanged. That keeps the two targets separate, instead of folding them into one listener that would have to branch on the clicked view. Any listener that reaches into the view's prefs field by name will need a look after the rename.

The constructors and initViews now also declare ClassNotFoundException next to IllegalAccessException and NoSuchFieldException. That probably comes from something the new setup path calls, possibly the PrefKeys constructor, that resolves a class by name. Every caller that creates this view in code has to handle or declare the extra checked exception, so those sites need checking. Inflation from XML goes through the framework, which wraps construction errors anyway. A test should check three things: that tapping the shop name reaches the new listener, that tapping the login area still reaches SideBarLoginClickListener, and that the view still builds with memberPrefs set.